In the sort comparator, the descending cases for name, date and extension put a stray unary plus in front of the reversed comparison. It does nothing but reads as if a sign matters, which confuses readers. Please remove the noise so the reversal reads plainly, with no change in behaviour.

For NAME_DESC, DATE_DESC and EXTENSION_DESC, the comparator gets the descending order by swapping operands, calling compare on b with a as the argument. It also prefixes the result with a unary plus. On an int that plus is a no-op, so the ordering is already right. The only problem is readability: a reader could think the sign is meant to flip or force the result, or that a minus was intended and lost. The tie-break lines in the same cases already use the swapped operands without any sign, so dropping the plus makes the three cases match them.

I am keeping the operand swap rather than negating an ascending compare. Negating can overflow when a compare method returns Integer.MIN_VALUE, and the swap avoids that. Since behaviour does not change, I won't add a new test. The existing descending-order and tie-break tests, if there are any, should still pass as they are.